The report calls in this TIN text conversion action pass bare numbers (3, 4, 5) as the severity of each message. Nobody reading the code can tell which number means a plain progress line, a warning or a success notice, and it is easy to pass the wrong one without anyone noticing. I want each call to state its severity by name, as other actions in the project are also being changed to do. Every message must keep exactly the level it has today, so what users see in the report does not change.

Right now every call to landReport.report in this action takes a literal int as its first argument. The license notice in process01 and the "no triangles can be saved" notice for a file both pass 4. The settings echo in process02 (steep-slope removal, its degree threshold, same-triangle removal), the cancellation notice and the count of removed triangles pass 3. The save confirmation after tinSaver.writeTxtFile succeeds passes 5. From the text you can guess that 4 is a warning, 3 is an ordinary report and 5 is a good outcome, but the code never says so.

The level is a plain int, so the compiler cannot catch a typo such as 4 where 3 was meant. It would only show up later, when a user sees a harmless line shown as a warning. The same numbers are scattered across many actions, and the other action classes changing alongside this one also use 6 for an attention-type message. Names for these levels belong in one shared place, and ixdefen.util.Reportable is where they go. So I import Reportable and write Reportable.REPORT, Reportable.WARNING and Reportable.GOODNEWS in place of 3, 4 and 5. This file has no use for ATTENTION.

I could turn the level into an enum and change the signature of report, which would give real type checking. That change would spread to every caller and to every implementation of the reporting interface across the project, which is far more than this cleanup needs. Private constants in each action would repeat the same mapping in every class and could drift apart. Shared int constants keep the existing int-based report method unchanged, remove the magic numbers and make every caller read the same way. Stronger typing can come later if it is ever wanted.

The one thing I must get right is that each replacement keeps the same value. I need to confirm that Reportable really defines REPORT as 3, WARNING as 4 and GOODNEWS as 5, and not assume it from the names. If the values differed, messages would quietly change color or category in the report. I also map each call by its old number, not by how I would classify the message today. The "no savable polygons" line stays a warning and the removed-triangle count stays a plain report, even if someone might argue otherwise. The save-confirmation call spans several lines and only its first argument changes; the message text and the concatenated counts stay the same. None of the Japanese message strings, the conditions around the calls or the control flow change.

Besides this class, DMListupInformation1Action, SHPSetField00Action and the abstract DMListupInformationFolder get the same treatment and need the Reportable import where it is missing. I should also search the project for any remaining report calls with a numeric literal so the convention ends up consistent, not half applied.

A test should check that each message goes out at the same level as before. The simplest way is to run the action with a recording Reportable-style report sink. I would trigger the paths that are easy to reach: the settings echo, an input where every triangle is dropped so the warning about no savable polygons appears, and a successful save. Then I would assert the levels 3, 4 and 5 along with the message text. A small check that the constants in Reportable keep these numeric values would also catch any later renumbering that changes what users see.